Many of our screens, such as PayoutsActivity and the SDK fragments and activities, use the same generic private helper names, initView and initData, for their setup steps. These collide with common base-class or library names and are unclear. The setup methods should have distinct, page-specific names while behaviour stays unchanged.

In PayoutsActivity, two private methods do the setup. initView starts the pulse animation on payoutsLayout, shakes guideIv and wires the back button. initData reads a JSON extra from the intent and fills stepData. Both are called in that order at the end of the setup block, right after the reward observer that updates the total and shows the fly dialog. The names initView and initData are generic enough that they can be confused with, or clash with, same-named members in base classes or other tooling. That is why I want a page-scoped name for each.

I'm renaming them to initPageView and initPageData and keeping them private, with the same bodies and the same call order, view first and data second. The other screens (SignInFragment, AudioActivity, GameTimeFragment, CrashRedPacketFragment, EveryDayWorkFragment, TabPayoutsFragment, StepViewFragment) get the same rename so the convention is uniform. Any remaining callers of the old names still need a search. A check should confirm that each screen still wires its views before its data loads.